Several names across the live, series and category screens describe the wrong thing. Examples are a row key called a layout type, series and episode code named after movies, and a channel lookup named as if it returned categories. They should say what they hold, so the code stops misleading readers.

In LiveRowsFragment the rows map is destructured as (layoutType, items). The key is the category id, though. The header comment already says the map key becomes the header id, and LiveViewModel fills groupedChannels keyed by category.categoryId. Calling it layoutType suggests some presenter or layout choice that does not exist. I'm renaming it to categoryId. HeaderItem still gets categoryId.toLong() with the first item's categoryName as title, so behaviour stays the same.

The same kind of leftover appears elsewhere. CategoriesPresenter casts to CategoryEntity but names it movie. EpisodesRowFragment takes episodes as series and builds a filteredMoviesAdapter. SeriesViewModel carries currentMovieCategory, moviesOffset and getFilteredMoviesPaginated. liveCrudUseCase.getLiveCategoriesById actually returns channels, so it becomes getChannelsByCategoryId. I need to check every caller and the use case itself for that rename. currentSeriesCategory is public, so anything outside that reads it needs a look too. These are pure renames, so existing tests only need to compile and pass unchanged.